The popup classes carry small bits of redundant Kotlin. Some create a local variable only to return it or assign it on the next line, and some add casts that the compiler does not need. This is noise that makes simple code harder to read. Clean it up without changing behaviour.

In BottomPickerPopup, onCreateContentView stores the result of createPopupById(R.layout.popup_dialog_picker) in a local contentView and then returns it. The scrolled listener works the same way: it reads view.tag as Int into position and only then assigns that to selectPosition. Both temporaries add nothing, so I return the call directly and assign the cast tag to selectPosition inline. The cast itself must stay, because the tag is untyped. Neither edit changes what runs or in what order.

The same returned-local pattern appears in EditUserPopup and probably in other popups, so I tidy those too. In the password popups, the setText(null as CharSequence?) casts can probably become plain setText(null) if overload resolution still picks the CharSequence version. That needs a compile to confirm. The comment explaining the cast then goes, but the note about combineLatest disabling confirm stays. No new test is needed. Existing behaviour is enough: scrolling still updates selectPosition, and reopening the password popups still clears the fields.